Several screens keep the value read from UserPrefs.getToken in a field named userId, and that field is then passed to presenters as if it were a user id. Readers easily mistake the login token for an account identifier. The naming should say plainly that this value is the stored token, with no change in behaviour.

In MapBusinessCircleActivity, onCreate reads UserPrefs.getToken into a private field called userId. When reverse geocoding finishes, that field is passed as the first argument to MapSearchPresenter.loadBusinessCircles, together with an empty string and cityName. A comment there even points out that the token is what gets sent "as the user id". The name hides what the value really is, and UserPrefs.getAccountId exists as a separate value, so a maintainer could easily reach for the wrong one. I'll rename the field to userToken and update both of its uses. This is a pure rename: the same value goes to the same presenter call.

I'm renaming the field rather than changing what gets sent. Sending the account id instead would change the request contract, and I can't check that here. The same pattern shows up in MapSearchActivity, AgentPageAllFragment, AgentAndComJobFragment, ChooseTalentActivity and probably more classes, so I'll rename them all together to keep things consistent. A test only needs to confirm that loadBusinessCircles still receives the getToken value.